When one mug's daily statistics have already been recorded today and a second mug connects, the second mug's daily record takes over the first mug's stored entry instead of sitting beside it. The first mug's "already sent today" state is lost, so statistics can go twice or be tracked against the wrong device. Each mug should keep its own daily record: statistics go once per mug per day, and other mugs' records stay untouched.

In EmberApp, the daily-data bookkeeping reuses an existing entry when the stored list has exactly one element (`mugData2.size() == 1`). It then sets that entry's device address to the current mug, marks data as not sent and stamps today's date. The size is the only test, so a list holding a single record for a different mug gets overwritten. I want to reuse the entry at `position` only when it is non-null and its device address matches the current `deviceAddress`, compared case-insensitively, with a null address matching only a null address. Anything else should fall through so a new record is added next to the old one. Tightening the size check, for example by also checking the list is non-empty, would not help, because the fault is matching by count instead of by identity.

There is a related slip further down, where entries of `getUpdatedMugObjects()` are removed while iterating by index. After `remove(i)` the next element shifts into slot `i` and the loop skips it. Decrementing `i` after the removal makes that element get checked.

The test in StatisticsUploadTest should seed the "mugDailyData" preference with one record for another address, dated today and marked sent, then run a CM mug rig. It should assert that exactly one daily statistics upload happens, carrying this mug's id. It should also check that `EmberApp.getDailyDataForDevices()` then holds two records, with the seeded address still first, so the other mug's record is neither replaced nor moved.